When someone leaves the Mine tab before the cloud has answered its profile request, the late answer is probably not handled gracefully. It may try to update a view that no longer exists. Late answers should update nothing that is gone. Their outcome should still reach the user, such as the notice that the sign-in token is no longer valid. The same holds for other screens left mid-request.

I suspect the profile callback in MineFragment fills in fields such as mTvName on the fragment's view. It may also reach for the host activity when the answer comes back, and I still need to confirm exactly what it touches. Once the fragment is detached, its view is torn down, so a late answer could dereference something that is gone or act on a stale page. I won't cancel the request when the page goes away. The "unused token" outcome matters even without a page, because it tells the user the session is dead. So I'll guard the view updates on the fragment still having its view. I'll keep the toast, and anything else that doesn't depend on the view, running through application-level context.

The test needs a real race without sleeps. I add a fresh MineFragment to android.R.id.content with commitNow, detach it right away, then idle so the answer lands after the view is gone. The first round uses a valid session and must simply not crash. Then I change the account's password in World and repeat. That second answer should be a token rejection, and the test pins that the unused_token toast still appears. I'm applying the same pattern to the screens that are destroyed mid-request: register, password reset, avatar upload and the load delay. Their results should still be announced, and LoadActivity should start nothing once it has been left.